Navigation helpers such as startActivityFromKtx, startActivityDataFromKtx and showPopupView make every caller pass the current activity or context as the first argument, even though the call always happens inside that same activity. It is repetitive noise like this@PatternVerifyActivity, and easy to get wrong inside nested lambdas. Callers should be able to pass only the route, any extras and any flags, with the calling activity used as the context.

In PatternVerifyActivity, every navigation call passes the activity first, either as this@PatternVerifyActivity from inside nested listener lambdas or as a plain this in the onClick handlers of tv_create and tv_mnemonic_enter. The same pattern shows up in PatternCreateActivity, FlashActivity and MnemonicCreateActivity. In MnemonicCreateActivity it also feeds startActivityDataFromKtx and showPopupView. The argument carries nothing the receiver doesn't already know. The fix is for these helpers to take the activity or context as their receiver, so each caller drops the first argument. The alternative is to keep explicit parameters and add wrapper methods to a base activity, but that duplicates every helper. Moving to receivers changes one definition per helper.

Inside lambdas I need to check that the implicit receiver resolves to the activity and not to a view or listener object. The calls that set isUnlockSuccess, inside the nested listener lambdas, should still bind to the enclosing activity. A quick check is worth it if any of these helpers would also accept a View or a Fragment receiver. Flags passed through varargs, like CLEAR_TASK and NEW_TASK in startMain, must arrive unchanged. While I'm here, setLineWidth on RippleLockerHitCellView becomes a lineWidth property assignment. That is probably because the class is being converted or now exposes the value as a Kotlin property. A test should pin down that each route opens with the same flags and extras as before.